A table screen whose table has no width and nested row sequences does not render properly. A table with no parent cannot get a width at all, and nested rows do not see their outer row's data. The section padding check also skips the first neighbour. After a relayout, as on rotation, header labels pile up. Such tables should fill the screen, nested rows should bind to their outer row, and a relayout should leave one label per header.

Right now, when its width is null, table takes its width from its parent by casting getParent() to BaseView. Nothing before the null-parent branch handles the case where there is no parent, so a top-level table cannot get a width there. I'll fall back to "100%" so it takes the display width. In the Command branch, the width is currently computed with getHeightElement and yPosition. That looks like a copy slip, so it should be getWidthElement with xPosition. In sectionSequence, each row clone's context is built by joining onto the data set's row object in place, with the field `context`. I'll take the surrounding context before the provider is set and join both into a new MapContext. That leaves the shared row untouched and lets nested rows see their outer row. The padding check uses index - 1 > 0, which misses the element at index 0, so it becomes >= 0.

In header, initViewContent runs again on a resize and adds a new TextView each time without removing the old one. I'll remove the previous textView first; removeView with null should be harmless, but that is worth checking. The catches there build a RuntimeException and drop it, so they should throw it. The test should open a nested table screen and check three things: the ScrollViewExtended is as wide as the content, the drawn texts list the outer and nested rows in order, and after onConfigurationChanged the same single header label remains.